The home screen fragments and several image-panel and dialog classes mark nullability and lint suppressions with annotations named `m.N_2`, `m.P_2` and `f.a_2`. These names say nothing to a reader, and IDE and lint tooling probably won't treat them as nullability or suppression hints. The code should use the standard AndroidX nullability annotations and Android's lint-suppression annotation, so that intent is clear and the checks behave as expected. Behaviour must stay the same.

In this fragment, `onViewCreated` takes its `view` parameter marked `@N_2` and its `savedInstanceState` marked `@P_2`. The method also carries `@f.a_2("UseCompatLoadingForDrawables")`. The anonymous `DefaultLifecycleObserver.onResume` marks its owner `@N_2`, and `getPageData` is marked `@P_2`. Where these are used, `N_2` plainly means non-null, `P_2` means nullable, and `a_2` takes lint check names, so it acts as a suppression. What these types really are is unclear, and that is the problem. I'm swapping them one-for-one: `androidx.annotation.NonNull` and `Nullable` come in as imports in place of `m.N_2` and `m.P_2`. The suppression becomes a fully qualified `@android.annotation.SuppressLint`, which matches how `f.a_2` was written here without an import. I could add a `SuppressLint` import instead, as some sibling classes do, but a fully qualified name keeps the import block to a straight swap.

The same mapping has to be applied across every class that uses these names. That includes `WideHomeFragment`, the image panel fragments, the ratio dialog and the web browse fragment. I also have to watch for a mix of styles, like `@m.P_2` written fully qualified inside a parameter list, so that no reference to the old types is left. The annotations have no runtime effect, so there is nothing behavioural to test. The real check is that everything compiles and lint runs with no stray reference to `m.` or `f.a_2`. After that, the old types can probably be deleted, but their other users still need a look first.